AddVehicleSubsidiesViewModel still refers to helpers through unclear, short aliases: an empty-list singleton from a local collections package, a null-check helper from a local jvm package, and a one-letter function on androidx.lifecycle.c0_2 that supplies the coroutine scope. This makes the view model hard to read and maintain. It should use the standard Kotlin and AndroidX names, consistent with other view models being cleaned up the same way, with behaviour unchanged.

Right now the constructor seeds AddVehicleSubsidiesState with EmptyList.INSTANCE for its two list slots. navigateToStep launches NavigateToStepCoroutine on the scope returned by c0_2.i(this). Both work, but nobody reading the file can tell that c0_2.i is the view model's own scope. The file also imports Intrinsics from a local jvm package. I'm switching these to the real library names: CollectionsKt.emptyList() for the initial lists, ViewModelKt.getViewModelScope(this) for the launch scope, and kotlin.jvm.internal.Intrinsics for the null checks. The neighbouring view models go through the same cleanup. EditProfileViewModel already moves to ViewModelKt and CollectionsKt, and AddVehicleNonSubsidiesViewModel seeds its state with CollectionsKt.emptyList(). Following that keeps the package consistent.

I'm keeping the call through the project's Coroutines.launch wrapper with its null arguments. I'm not rewriting it as BuildersKt.launch the way EditProfileViewModel does, because that would change more than naming. The returned list is still an immutable shared empty list, so nothing that appends to it in place can have worked before either. Any remaining uses of the old EmptyList, jvm.Intrinsics or c0_2 elsewhere still need a look. A test should check that the initial state has empty lists and that navigateToStep(step) still reaches NavigateToStepCoroutine with that step.